Checking whether YouTube playback is available forces a fresh check every time, and the result is not returned to the caller. Callers want a simple yes/no answer that uses the cached check after the first one. Only an explicit refresh should repeat the work.

Right now refreshAvailability is void. It always passes true to both checkYouTubeApiAvailable and checkPlayServicesAvailable, so every call re-runs both checks. It only stores the combined answer in the static youTubeAvailable field. A caller that just wants to know whether YouTube can be used has to trigger that full re-check and then read the flag some other way. I'll give refreshAvailability a refresh parameter that it forwards to both checks, and have it return youTubeAvailable. A thin checkAvailability(context) then calls it with false, so the cached results are probably reused after the first call.

I keep the play-services call on the left of the ||. That way it is always evaluated, even when the API check already succeeded, and its cache gets filled in either case. Existing callers of the old one-argument refreshAvailability still need updating to pass true. A test should pin down three things. checkAvailability with refresh false does not re-run the checks once results are cached. refresh true re-runs both checks. The returned value matches the stored flag.